Several Robolectric activity tests each carry their own copy of the same two helpers: one counts the rows in a list, the other reads a text field from a given row. The copies have already drifted apart. Tests should share one version so that new list screens can be tested without copying them again.

Today OrderListAcTest and TransferListTest each define a rows helper that returns the adapter's item count, or 0 when there is no adapter. They also define a text helper that scrolls the row into place, idles the looper, and reads a TextView from the row's view holder. UpSapAcTest has its own rows, and its text skips the scroll. I'll move one rows and one text into BackendTest, since every test extends it. Both will take a RecyclerView rather than an activity, because the activities are different classes. That way they don't depend on those classes sharing a base type.

The null-adapter case must still give 0, because tests poll rows through waitFor before the first load finishes. text has to scroll and call idle() before findViewHolderForAdapterPosition. Otherwise a row that isn't laid out, such as row 22 after a load-more, returns null. For UpSapAcTest this adds a scroll its version lacked; I expect that to be harmless for rows already on screen, but it is worth checking. Each test drops its copy and unused imports and passes baseRecyclerView. The existing assertions should pass unchanged.